The sign-in tasks, including account activation, still call the application object through old names. These are ensureDeviceRegistered, prefs, model and showAlert, plus the old activity flag dialogShowing and the old import location for the alert helper. After the app-level renames these tasks no longer line up with the rest of the codebase. Activation should keep its current behaviour: register the device, attach its registration id, store the login and route onward.

ActivationTask first asks the app to make sure the device is registered and returns null if that fails. Otherwise it copies the stored device registration id into the ActivationRequest body. On a ServerResponse it records the login response on the app's model, sets login type 1 and calls SignInActivity.routeAfterLogin. When loginStarted is set, it dismisses progress and clears dialogShowing. The app object now exposes registerDevice, prefsStore and state, the activity's flag is loginInFlight, and Alerts lives under app.dialogs. This task has to follow those names or it will not fit.

I keep the logic identical and only swap identifiers, matching what SignInTask and FacebookLoginTask do. Login type 1 still means email and password per the PrefsStore comment. getDeviceRegId never returns null, so the body gets an empty string if registration somehow passed without an id. I should check whether anything else in the project still reads dialogShowing or the old paths. A test should pin down three things. A failed registerDevice returns null without sending a request. A successful ServerResponse stores the response in state, writes loginType 1 and clears loginStarted. loginInFlight is reset after an error while loginStarted is still true.